The account layer has no way to fetch the signed-in user's scene modes from the cloud. Screens that show or pick a mode therefore have nothing to load them from. What is wanted is a call that asks the device-management service for the user's modes, using the current token, and always answers the caller. On any failure, including a request that never goes out, the caller should get an empty list and the result code.

Today the account helper signs users in, holds the token through getToken(), and reports user details such as the email or phone. It has nothing for modes, even though the rest of the cloud code already follows one pattern. That pattern builds HttpParams for HOST_TYPE_DEVICE_MGR with a path and the token, posts it through HttpApi.post, and collects the "data" array in the result listener. The device query code does exactly this, and when post returns false it calls the callback directly so the caller is never left waiting. I'll add a static method that posts "/mode/list" with the token and turns each element of "data" into a ModeInfo through ModeInfo.fromJson. The answer goes back through the shared ListCallback type, not a new per-call interface, so the result code reaches the caller along with the list.

Some edge cases need care. The json object may be null, or "data" may be missing, and elements are parsed only when ResultCodes.isSuccess(result) holds. Any other case yields an empty list, never null. If post refuses to send, the callback gets ResultCodes.NETWORK_ERROR and a fresh empty list. A test should cover four cases: a successful response with a few entries, a failed result code that still carries data and returns empty, a null json, and post returning false.